MarketFragment, HomeZhiBoFragment and MarketEnergyFragment no longer line up with their MVP contracts. The BaseMvpFragment type argument, the implemented interface and the setPresenter signature disagree with how the contract interfaces are now used. The three fragments need to compile and keep their presenter wiring working.

Right now MarketFragment extends BaseMvpFragment parameterized with AppStockContract.AppStockPresenter, implements AppStockContract.AppStockView, and overrides setPresenter taking an AppStockPresenter that it stores in the presenter field. HomeZhiBoFragment and MarketEnergyFragment follow the same pattern with their own contracts. The @Override on setPresenter only holds if its parameter type matches what the implemented interface declares. The presenter field's type probably comes from BaseMvpFragment's type argument. So both have to agree with the contract. The contract's roles appear to be the other way round, though I still need to check the contract interfaces and BaseMvpFragment to be sure.

I can fix this in the fragments or rename the interfaces in each contract. Renaming would also touch every presenter implementation and every caller. So I'll swap the fragment's type argument and implemented interface, and change setPresenter's parameter to match. I'll do the same in all three fragments.

Other fragments that use this pattern probably need the same check. The first test is a clean compile. Beyond that, a test should confirm that setPresenter assigns the presenter field and that each screen still loads its data through it.